The consulting movies view model relies on short, opaque lifecycle calls: single-letter methods like j and g, and an unclear helper type f0 that wires up the free/paid switch by hand. Nobody can tell at a glance what it does or whether it is right. The view model should use the public lifecycle API, so the free-video toggle, its persistence observer and the switching of videos and network state read clearly. Behaviour must stay the same.

Right now ConsultingMoviesViewModel seeds isFreeVideo with `j(false)` and attaches SaveToggleObserver with `g(...)`. It then builds two MediatorLiveData objects by hand. Each gets its source added through `m(...)` with an instance of f0 wrapping a mapper. FreeVideosLabelMapper picks between the free and non-free paged video lists. EnabledStateMapper picks between the two network-state LiveData. The j_2.d messages beside them already describe these as switchMap calls, so that is plainly the intent.

The readable forms are setValue for j and observeForever for g, and the mediator-plus-f0 pair collapses into Transformations.switchMap(source, function). Keeping a hand-rolled MediatorLiveData with a named helper would add code that does what switchMap already does, and it leaves the same doubt about matching semantics.

The result variables become plain LiveData, so I need to check that `videos` and `networkState` are declared as LiveData or a compatible type. The Transformations import replaces f0, and MediatorLiveData may end up unused. The two mappers must implement the function type switchMap expects; I probably need to confirm their signatures. Call sites elsewhere that use `isFreeVideo.j(...)`, such as ConsultingClickListener, should move to setValue too.

A test should confirm three things. Toggling isFreeVideo to true and back switches `videos` and `networkState` to the matching source. The initial false value yields the non-free source. SaveToggleObserver still fires on each change.